TurtleMineSmoke keeps its own copies of the fake packet-dropping player and of the end-of-level-tick helper, and these duplicate what TurtleSmoke already has. The copies should go, so the two smoke checks share a single version and stay in step as the wearer setup changes.

TurtleSmoke has a private static endLevelTick(ServerLevel), which fires ServerTickEvents.END_LEVEL_TICK through its invoker so every listener runs once, TurtleArmor's among them. It also has a private nested Wearer, a ServerPlayer whose connection drops every packet. TurtleMineSmoke carries a private copy of both. If I fix one copy, say the GameProfile or the connection stub, the other falls behind and the two checks quietly exercise different players. So I will keep TurtleSmoke's versions as the single source and drop the copies.

Making both members package-private, rather than public, is enough. Both classes are probably in com.syvemex.debug, so nothing outside debug code gains access. I will also update Wearer's Javadoc to say that TurtleMineSmoke depends on it. After that, TurtleMineSmoke refers to TurtleSmoke.Wearer and TurtleSmoke.endLevelTick, and it loses the imports only its copies used: GameProfile, netty, Connection, UUID and the rest. A test for this is simply that both smoke runs still pass: bare, full set after one tick and after four ticks with no stacking, shell off, and shell back on.